The details bottom sheet content no longer builds. Many of its helpers, such as the view-model factory and owner helpers, the entry points, the string-resource lookup, the modal dialog, activity lookup and the HTML text helper, are imported from packages that do not provide them. The file also calls Compose internals without opting in. The sheet should compile against where these pieces actually live, and behave as before. The note explaining how its composition groups stay balanced is also misleading: it says the caller must already have opened a group, and it should give the real reason.

`DetailsScreenContent` is a `Lambda` that switches on `variant`. For 0 and 1 it draws page content and returns Unit. Any other value takes the `Composer` path: it opens two replaceable groups, reads the `Context` through `composer.consume`, and later ends three groups. Its imports point at packages such as `components`, `di`, `helpers`, `htmltext`, `injection`, `res`, `viewmodel` and parts of `ui`. Those probably don't resolve any more, so nothing here compiles. `consume` is an internal Compose API, so the file also needs the `InternalComposeApi` opt-in.

I want to keep the body untouched, so I'll import each symbol from where it really lives and alias it to the name the body already uses. For example, `android.text.Html` becomes `HtmlApi24`, and the `Outlines` helpers become `createViewModelFactory`, `ownerSuffixed` and `suffixed`. Renaming every call site would cost more and risk breaking working logic. Some targets, like `p6.g_2.X` or `gb.f_2.m0`, have unclear names, so I need to check that each one has the signature its call site expects. One case deserves a closer look. `HtmlApi24` is now the platform `Html`, whose flag-taking `fromHtml` needs API 24, and its result goes to `CommonInfoDialog`. That dialog takes `text: Any` and casts it to `AnnotatedString`, so I should confirm what type actually reaches it. `ActionButton` and `CommonInfoDialog` keep their packages, and `CommonInfoDialog` is being added alongside this work.

The balance comment is wrong. Three `endReplaceableGroup` calls follow, and only two starts are explicit. I believe the third group is opened by `startGroupChanged` further down, not by the caller, and I'll verify that before I reword the comment. A test should compose a non-0/1 variant and check that no group-imbalance error occurs. It should also check that variants 0 and 1 still return Unit.